TimeUpdater still depends on short, unclear package names for its Kotlin runtime and coroutine types, and on the old location of TimeConverter. It should compile against the standard kotlin and kotlin.coroutines types and the current TimeConverter package, matching the rest of the codebase.

TimeUpdater is a SuspendLambda that spreads each playback time, in seconds, to the digits, waveform, optional cursor, timeline, primary markers and then the playback sync. Today it pulls Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and ResultKt from short packages like j7, n7, o7, p7, w7 and z7. It also takes TimeConverter from app.app.time. Other files in the same effort now import core.TimeConverter and the real kotlin and kotlinx.coroutines types, so this class has to follow or it will not resolve.

I point each import at its standard home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.ResultKt. I also give Function2 explicit Object type arguments instead of leaving it raw, so invoke keeps its Object signature without raw-type warnings. The fields and behaviour stay as they are. I still need to check that the body's calls, such as the result-failure check and coroutine-suspended comparisons, line up with the real signatures. A compile plus an existing playback-time test should pin this down.